When a theme is applied to an activity, the AppCompat delegate is invoked through a call whose purpose is unclear, so the theming path is hard to trust or maintain. Theme application should explicitly refresh AppCompat's day/night state. Accent-color logging should also use one consistent logging call.

Today `applyTheme` logs the accent color with `AppLog.info`. It looks up the style resource for that accent and applies it with force=true. For an `AppCompatActivity`, it then calls `getDelegate().f()`. The name `f` says nothing about its purpose. What the step needs is for the delegate to re-evaluate day/night after the style is layered on, so I'll call `applyDayNight()` directly. Its return value is probably not needed here, since the call is only for its side effect. Activities that aren't `AppCompatActivity` keep skipping this step. The accent-resolution path logs with `AppLog.debug`. I'm moving both messages onto `AppLog.log` so they go through the same call, and the format strings stay as they are.

The same unclear naming shows up in `ThemedAlertDialogBuilder`. It overrides `p()` and fetches buttons with `dialog.i(...)`. The intent is clearly `show()` and `getButton(...)`, so that needs the same treatment. Tests should cover two things. First, applying a theme to an AppCompat activity triggers `applyDayNight()`. Second, the builder's `show()` still colors each existing positive, negative and neutral button with the accent color.